The style editor tab tracks whether its content has been loaded, edited or posted by putting bare numbers (0, 1, 2, 3) into its status field. The meaning of each number lives only in scattered comments, so the upload guard, the activate guard and the " *" title marker are hard to read and easy to get wrong. Other tab panels probably track the same lifecycle. I want these states to have readable names shared across tabs, with exactly the same behaviour as today: when it loads, when it posts, and when the title shows unsent changes.

Right now StyleEditor writes literal integers into status. Every edit path (the three listener bodies, the import path and changed()) sets it to 2. The Loader sets 1 after fetching the server copy, and the post routine sets 3. getTitle appends " *" only when status is 2. upload returns early when status is 3 or 0. activate starts the Loader thread only when status is 0. The logic works, but a reader has to decode each number from comments such as "before the server copy was loaded (0) or right after a post (3)". A typo like 4 would compile without complaint.

I'll replace each literal with a named state: INITED for 0, LOADED for 1, CHANGED for 2 and SAVED for 3. The names should probably be defined once in the TabPanel base class, next to status and notifyTabListener, so the other tab panels can use the same vocabulary and those other files can switch over too. An enum would be stricter, but status is an int field that the base class and other tabs probably read or compare. Changing its type would spread much further than a rename. Integer constants with the same values keep every comparison and assignment behaving exactly as before. That is the point: this should change readability, not behaviour.

The values must match the old numbers exactly, because the comments still refer to "(0)", "(3)" and "Status 1", and because any code I haven't converted, or any persisted or compared state, still relies on them. Before I finish I need to search the project for remaining bare comparisons against status, both in this class and in the other TabPanel subclasses, so that no literal 2 or 0 is left behind. A half-converted comparison would still work, but it would defeat the point. I should also check that no subclass already declares a field with one of these names, which would shadow the shared one.

A test should pin down the unchanged lifecycle. A fresh editor has a title of plain "Style", and activate triggers a load. After loading, the title still has no star and a second activate does nothing. After changed() or a style edit, the title becomes "Style *" and upload goes ahead. After a post, the star disappears and another upload returns early. Upload on a never-loaded editor must not post anything.